The ad SDK initialization code is hard to read. Local variables carry misleading or leftover names: the nonce is called a random integer, the signing list is called a filter parameter list, and the parsed ad configuration is called a demo bean. Missing setup values are rejected with a bare `throw null`, which hides intent. I want the init, request-signing and config-parsing code to read clearly, with names that match what each value is and an explicit exception. Callers, request fields, the signature and the exception type must stay exactly as they are today.

Today the init path in AdManager checks `appId`, `gameSecret` and `defaultData` with `TextUtils.isEmpty`. If any is empty it runs `throw null`, after `mActivity` and `mConfigKey` have already been set. Java turns that into a NullPointerException at runtime, but the line looks like a mistake to anyone reading it. Next it reads the clock twice. The first read goes into `timeInt` and the second, as a string, into `randInt`. Those two values, together with `appVer`, `lastVer`, `appId` and `gameSecret`, go into a list called `newFilterparam`. The list is sorted as strings, joined with '&' and hashed with MD5 to make `sign`. The JSON body then sends `randInt` under the key "nonce" and `timeInt` under "timestamp".

The problem is naming, not behavior. `randInt` is neither random nor an int. It is a string holding a second count, and it is sent as the nonce. `timeInt` is the timestamp. `newFilterparam` filters nothing; it is the list of values fed into the signature. In both config-handling spots, the one that reads the stored map and the one that saves a fresh config, the parsed `ConfigBean` is called `demoBean`, and the string it comes from is `getValue`, which reads like a method call. A reader has to map each local back to the JSON key it ends up under before the code makes sense.

I'll rename the locals after the wire fields they feed: `timestamp` and `nonce`, `signValues` for the list, and `configValue` and `configBean` for the config string and bean. The `throw null` becomes `throw new NullPointerException()`. I could switch to IllegalArgumentException with a message, which would describe the failure better. But that changes the exception type callers might catch, and this pass is meant to change no behavior, so I keep NullPointerException and make it explicit. I'll keep the comment about `mActivity` and `mConfigKey` already being set and just drop the type name from it, since the code now states the type.

Every name involved is a local. The JSON keys ("nonce", "timestamp", "appVer", "lastVer", "gameid", "sign"), the order of `add` calls, the string sort, the '&' separator and the MD5 step all stay the same. That means the signature string for any given inputs is unchanged. Both clock reads also stay where they are, so the existing comment about the nonce possibly differing from the timestamp by one still describes the code correctly. I am leaving the timing, the cast of the map entry to String and the early return on a missing TT app id untouched. Those are separate concerns, and the existing comments still describe them accurately.

Nothing outside these methods should need to change, because no field, method signature or constant is touched. The `initDeploy` call and the `TTAdManagerHolder.init` calls keep the same arguments, just read from the renamed bean. I'll search the project for the old names anyway, in case a log message or a comment elsewhere refers to them.

A test should pin down that nothing observable moves. With a fixed clock and fixed `appId`, `gameSecret`, `appVer` and `lastVer`, the request JSON should have the same keys, the same types (lastVer and timestamp as numbers, appVer and nonce as strings) and the same `sign` as before. An empty `appId`, `gameSecret` or `defaultData` should still throw NullPointerException. Config parsing should still call `TTAdManagerHolder.init` with the stored TT app id, still log and return when that id is missing, and still fall back to `initDeploy` when the stored entry is empty.